The article labels GraphQL query does not build against the Apollo API the project uses. It refers to a minify helper and an `AttributeTypeMapper` hash call that do not resolve under those names. Its `Data` class also cannot turn a response back into Apollo's field format, which `Operation.Data` expects and which cache writes and round-trip tests depend on. The goal is for the query to compile and for a `Data` value to serialize in exactly the shape the existing mappers read back. In particular, the token error and the label list must survive a write-then-read unchanged.

Right now the query class builds `QUERY_DOCUMENT` by passing the document text through `QueryStrings.minify` from a `graphql` package. The `PublicQueries` hash mixes in the error using `AttributeTypeMapper.hash`. `Data` only overrides `hashCode` and the usual equality members. It gives no way to write itself back as response fields. The two helper references probably don't resolve under those names, so the class fails to compile. Without a marshaller, `Data` does not meet the `Operation.Data` contract of the Apollo version we depend on.

For the minifier, one option is to keep a project-local `QueryStrings` helper and make it exist. Apollo already ships `QueryDocumentMinifier.minify` in its internal package, though, and generated operations normally use that one. I'll switch the import and the call and leave the document text exactly as it is. The hash fix is a rename to `AttributeTypeMapper.hashOf`. The rule that an error of 0 adds nothing to the hash stays the same, and so does the payload term.

The marshaller is the real work. I want it to mirror the mappers field for field, so I'll write against the same arrays they read: `FIELDS[0]` for `publicQueries`, then `PublicQueries.FIELDS` for typename, error and payload. Below that come `Payload.FIELDS` for typename and the `ArticleLabels` list, and `LabelFragment.RESPONSE_FIELDS` for each label's typename, type and PDF URL. `LabelFragmentMapper` currently reads `LabelFragment.responseFields`, so it needs to move to `RESPONSE_FIELDS`. Then reader and writer share one name. I could look for a ready-made fragment marshaller on `LabelFragment` and delegate to it, but I'm not sure one exists. Writing the three strings inline keeps the whole shape in one place.

The error field needs care. On the read side, `PublicQueriesMapper` takes the received string and walks `AttributeTypeMapper.values(2)`, picking the first value whose name matches. It currently compares against `EnumNames.tokenErrorRawValue`. The writer will emit `EnumNames.tokenErrorName(error)`, and 0 is written as null so that "no error" stays absent. For a write-then-read to give back the same value, the mapper has to compare against `tokenErrorName` too, so I'll change it. I should still check that no two values share a name, because the first match wins.

Edge cases: `payload` can be null, so `writeObject` gets a null marshaller in that case. `articleLabels` can also be null, and `labels?.forEach` then writes nothing for the list. `LabelFragmentMapper` uses `!!` on its fields, so a label must always carry all three strings. The writer takes them straight from `label.fragments.labelFragment`, so a label the mapper built will always supply them. Callers also move along. `TalraTorClient` builds the query with `token` and `man` arguments, which I should confirm match the constructor's parameter names. It now treats a non-zero `error` as the failure signal and compares against 1 and 2 rather than enum constants.

A test should build `Data` values, marshal them, and map them back through the existing mappers. It should then assert equality and equal hash codes. The cases to cover are: error 0 with a populated payload, each non-zero error value, a null payload, and a payload whose `articleLabels` is null. A separate check should pin `QUERY_DOCUMENT` to the minified text. That confirms the minifier swap does not change what goes over the wire.